The training course tests check only that section titles appear on the course page, not what happens when a learner taps a paid section they haven't bought. We want a test confirming the app asks them to buy the course first, so this purchase prompt cannot quietly break.

Today the course test in TrainCourseTest waits for "立即进班", asserts that "仓库安全操作" and "货架安全" are shown, and then moves straight on to the comments dialog. Nothing exercises a paid section. I want to tap the "货架安全" row with TrainSteps.clickRow on the window's decor view. Then I wait, with the same 60 limit the test already uses, for the exact message "章节 [货架安全] 为收费章节，需要去购买课程！". Pinning the full text catches a wrong section name or a missing prompt.

The prompt is a dialog, so I dismiss it through AppStart.dialog before clicking show_comment. Otherwise AppStart.awaitDialog could pick up the leftover purchase dialog instead of the comments one. The cast to FragmentActivity is needed for that helper. This depends on the stub data marking "货架安全" as paid and not yet bought. That probably needs a look in the stub setup, which may change alongside. The related order tests likewise keep checking intents and add checks that the opened pages render.